Our C-ECHO responder misbehaves in two ways. When building a response from a received echo request, it reads the Affected SOP Instance UID (0000,1000), which echo requests normally omit, so the reply fails, or it overwrites the Affected SOP Class UID with the wrong value. Separately, one request path sends a response with no status at all. Every C-ECHO-RSP should carry the correct SOP Class UID and an explicit status.

In getCEchoResponse I copy the Affected SOP Class UID from (0000,0002) and the message ID from (0000,0110), then assign AffectedSOPClassUID a second time from (0000,1000). That tag is the Affected SOP Instance UID. A C-ECHO request usually lacks it, so getValue returns nothing and toString throws, which is exactly what the method's own comment warns about. When the tag is present, it silently replaces the correct class UID. The fix is to drop that second assignment outright. Mapping (0000,1000) onto an instance-UID field would gain nothing, since the echo response does not need it. I will also update the comment so it lists only (0000,0002) and (0000,0110).

In the main handling path, the outer if has a nested branch that logs the SOP class and sets the status. The outer condition has no else, so in that case objCEchoRSP reaches the group-length computation with no status. I will add an else that sets EnumCEchoStatus.PROCESSING_FAILURE. Group length is still computed after every field is set, so the new status element is counted. I still need to check what the outer condition tests, to be sure that processing failure is the right status for it. Tests should cover a request without (0000,1000) getting a well-formed reply with the original class UID, and the failing branch returning a processing-failure status.